ExamHolder's click handler, which opens the exam details list, passes its extras through an unclear short method `a(...)` on the router postcard. It also imports PriceFormatter from a `util` package that doesn't match where the rest of the module gets it. This code should use ARouter's real, typed postcard API and consistent package paths so it compiles and stays readable.

Right now the click listener returns early when NetworkGuard.shouldIntercept() is true. Otherwise it builds "/practise/exam_details_list" and attaches "name" and "exam_classify_id" through `a(...)`, whose meaning is unclear. Then it calls navigation(). The PriceFormatter import points at `module_main.util`, but QuestionBankHolder gets it from `module_main.utils`. I'll align this file with that package. Other holders in the module are moving to ARouter's named Postcard methods, so this one should match.

I'll pass the name with withString and the id with withLong. That assumes ExamClassifyItemBean.getId() returns a long, and I need to check that. The key type matters. The receiving exam details list activity probably reads the extra as a long, and if the types don't match it gets a default value instead of the id. The keys and the route path stay exactly as they are. A test should click an item and confirm the target receives the same name and the numeric id under those keys. It should also confirm that nothing navigates while NetworkGuard intercepts.